The shared test helper for the health screens is named HealthTestDb, and its database reset method is fresh(). The helper also handles things unrelated to the database, such as enabling clicks, so both names mislead. The helper and method should be renamed to describe setup, and every test that calls them should be updated so the suite still compiles.

The helper's doc comment says it holds static state that the health tests reset. Today its fresh() method binds the static DBOpenHelper to the running test's application, then clears sharedDatabase and resets openCount. The same class also provides enableClicks(), which several tests call before performClick(), probably to undo the click debouncing in butterknife's DebouncingOnClickListener. A class named "Db" with a method named only "fresh" hides both facts. Renaming the class to HealthTestSetup and the method to freshDatabase() makes each call site say what it does. The class stays in the same package, so only imports and call sites change.

In this file, SleepMusicTest, the import changes, and analysisShowsTheNightAndOnlyTheShareCopyOffersSharing must call HealthTestSetup.freshDatabase(). The same two edits are needed in WorkoutTest, StepsPageTest, HealthHistoryTest, SleepSecondPageTest and GlassScreensTest. The enableClicks() callers in GlassScreensTest, EletricFragmentTest and SleepMusicActivityTest keep the method name but switch the class. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing is the check.